When the voice command list reloads, for example after saving a command, the three backing lists are emptied but the shown list is not told. A layout before the reply can keep rows the lists no longer hold, and tapping one reads past them. Overlapping reloads can also stack each other's rows. Reloads should show an empty list at once and never duplicate rows.

Right now volleyGetProjects clears list_c_id, list_command_id and list_command_text, then queues a JsonArrayRequest whose listener fills them back in. Between the clear and the reply, myAdapter still thinks it has the old count. Any layout in that window binds positions past the end of the lists, and a tap can index into an empty list. I'll call notifyDataSetChanged right after clearing. I guard it with a null check because the method may run before the adapter is created. A second issue is two reloads in flight, say from quick successive saves. Both clear first, then both responses append, so rows appear twice. Giving the request a tag and calling cancelAll on that tag in requestQueue before adding the new one stops the older reply from landing.

The test should save one command, wait for a single row, then register an AdapterDataObserver. It saves a second command, waits for two rows to show, and asserts that onChanged fired while getItemCount was zero.